The stepper card still calls old helpers and packages that are being retired. These are the bare resources and util packages, the color resolver, the styled-text helper, the terse padding helper and the old detail-view entry point. The rest of the UI layer is moving to the app.resources and app.ui.util homes and to descriptive helper names. This card needs to follow so it compiles against the same APIs as its sibling components, such as the stepper control. It should look and behave exactly as before: same title style and color, same paddings, same detail-view wrapper.

The card wraps its content in a detail view that fills the width. Inside it, the title is drawn with MaterialTheme's body1 style and the theme's card link-button color. The title is padded by a plain 16 converted through Dp horizontally and by Dp(12) vertically. Then it shows StepperControlView with extra padding around it. Today the title color comes from ColorResolverKt.resolveColor, the padding from the unclearly named PaddingKt.i, and the text from StyledTextKt.StyledText. StringResource is imported from a bare resources package, and the wrapper is DetailViewKt.DetailView. The stepper control is already being moved to app.resources.StringResource, ColorResourcesKt.colorResource and TextKt.StringResourceText. If the card stays on the old names, the two components sit on different APIs.

I'm doing a straight swap of each call for its counterpart, keeping every argument as is. That means the color token, composer and flags 8; the text's 0, null, 8 and 40; and the DetailView flags 54 and 0. Then the mapping is one-to-one and the rendered output shouldn't change. For the title padding I use the UiBridges.padding helper this file already calls for the control. That avoids adding another padding entry point. The shared horizontalPadding value and the extra 76 around the control stay as they are, since the comment says changing 16 moves both the title and the control.

The main risk is argument order. The old i took (modifier, horizontal, vertical), and the UiBridges.padding overload I pick must read the same order. I also need to check that DetailView.showDetailView accepts the same modifier, lambda, composer and flags. A screenshot or layout test of the card should pin down the title color, its 16/12 padding and the control's offset.